The blood pressure chart view names its chart series plotSeries, plotSeries1, plotSeries2 and plotSeries3. The same names are reused in both of its branches, where they stand for different measurements. In one branch plotSeries1 means diastolic pressure, and in the other it means systolic evening. Readers have to trace each name back to its label string to know what gets plotted. The same numbered naming appears in the health-service blood pressure, blood glucose and dyslipidemia chart views. I want each series variable named for the measurement it holds. Nothing users see in the charts should change.

In the blood pressure chart view there are two branches that build series. The first builds three ChartObj instances labelled systolic blood pressure, diastolic blood pressure and heart rate. It fills them from each entity's sbp, dbp and heartRate while adding point markers, then appends all three to series. The second walks allColumn. It builds four series labelled systolic morning, systolic evening, diastolic morning and diastolic evening, coloured "#73C831" for morning and "#1769E4" for evening. For each column it pushes sbpDaytime, sbpNight, dbpDaytime and dbpNight, or null when no record matches. A series is appended only when its data size is above zero.

The trouble is only in the names. plotSeries through plotSeries3 say nothing about their contents. Because both branches declare locals with the same names, plotSeries1 is diastolic in one branch and systolic evening in the other. When you read the marker calls, such as addPointData with sbpNightStatus, you have to check by hand that each one goes next to the series it belongs with. A misplaced line would be easy to miss.

I'll rename by measurement. In the first branch the names are sbpSeries, dbpSeries and heartRateSeries. In the second they are sbpDaytimeSeries, sbpNightSeries, dbpDaytimeSeries and dbpNightSeries, which match the entity fields they read and the morning and evening labels. I considered folding the four near-identical blocks into a loop over a field list. That would change structure in a file with fiddly null and marker handling. So I keep this to a pure rename: add order, colours, labels and the size-above-zero checks all stay the same. That way the output chart options cannot shift.

The other chart views follow the same pattern, so they get the same treatment. The health-service blood pressure view becomes sbpSeries and dbpSeries. The blood glucose view becomes pbgSeries for "餐后" and fbgSeries for "空腹", following the pbgTarget and fbgTarget fields. The dyslipidemia view becomes tgSeries, tcSeries, hdlSeries and ldlSeries, matching tgTarget, tcTarget, hdlTarget and ldlTarget. In every file the order of series.add calls stays as it is. Legend order and colour pairing probably depend on that order.

I need to watch for shadowing and scope. The two blood pressure branches each declare their own locals, so reusing sbpSeries names across branches is not an issue. I picked distinct names anyway so each branch reads on its own. I also have to catch every reference, including the findLast blocks, the null-filling else branch and the guarded series.add calls. A reference I miss would be a compile error, not a silent bug. No name should collide with an existing field of the view; that still needs a quick check against BaseEChartView. The code quirks stay exactly as they are: the redundant findLast?.let wrappers with it!!, the dyslipidemia columns keyed only on tgTarget, and the series that can hold more entries than dayColumn has labels. Behaviour must not move in a rename.

For verification, a test that builds chart options from fixed inputs should pin down the result. For each chart it should check the series names, colours, data arrays (including nulls) and order, and those should all be identical to before. For the blood pressure view that means covering both branches. It should include a column with no matching record, to confirm the nulls land in all four series. It should also include an empty allColumn, to confirm no series are appended.